When the auto-selection-by-parameters fragment is created, its save-parameters callback is cast to Serializable and put into the fragment's argument bundle. A Kotlin lambda is not reliably Serializable, so creating the fragment can throw, or the callback can be lost when the arguments are saved. The fragment should be created without this problem and still call the callback on save.

Right now `newInstance` takes `onSaveParameters` and does a checked `as Serializable` cast on it. It then stores it in a Bundle under `onSaveParameters_KEY`. `setupObservables` reads it back with `getSerializable` and a cast back to a function type, falling back to a no-op lambda. If the lambda does not implement Serializable, the cast throws at construction. Even when it does, the captured state is serialized with the arguments, which is fragile. I'll hold the lambda in a nullable private property on the instance and set it inside the `apply` block of `newInstance`. `setupObservables` then reads that property, keeping the same no-op fallback.

The cost is that after the system destroys and recreates the fragment, the property starts as null. Saving then does nothing instead of crashing. A shared view model would survive recreation, and `onlineShopGlobalViewModel` already exists here. But that would change who owns the callback, so I'm keeping this fix small. The companion constant and the `@Suppress("UNCHECKED_CAST")` probably become unused; I should check whether anything else references the key. A test should create the fragment through `newInstance` without an exception and check that a save calls the passed lambda.